Method steps in the recipe detail screen lose text from their body. Any later occurrence of the step's number followed by any character gets stripped, so "3. Bake 3 wraps…" shows up mangled. Only the leading step number and its dot should be removed, leaving the instruction's own numbers, times and temperatures intact.

In MethodNutriDetail each method line has its number removed with replaceAll((index + 1) + ".", ""). That pattern is a regex with no anchor, and the dot is unescaped. So it removes every place in the line where the step's number is followed by any character, not just the leading "3.". For step three, "Bake 3 wraps" loses its "3 ". For step two, a "20" in the text would lose its "2" and the character after it. I want the match to be only the number plus a literal dot at the very start of the line, so I'll anchor the pattern with ^ and escape the dot. I'll also update the comment next to it, which currently says the dot matches any character.

A line that doesn't begin with its own number is left alone, which seems right. I'm not changing how lines are split. The existing test for CRLF line endings is still a good place to check this. I'll add a third step, using a bare \n line ending, that contains its own number, other digits and a trailing "C.". The test should then check that the step loses only its leading "3." and keeps the rest of the text, including the leading space, exactly.